The ghastling summoning ability builds its entities with raw `EntityType` casts on the registry lookups for `GHASTLING` and `BONE_HORSE`. These casts are redundant now that the registry objects carry proper generic types. They produce unchecked/raw-type warnings and keep an otherwise unused import alive. The code should compile cleanly without the casts, and summoning behaviour should stay exactly the same.

When the held item is the matching one, `GhastlingAbility` spawns ghastlings. Otherwise it spawns bone horses, looping `maxInvocations` times in both branches. Each constructor call wraps `EntityHandler.GHASTLING.get()` or `EntityHandler.BONE_HORSE.get()` in a raw `(EntityType)` cast. If the registry entries are typed to the specific entity types, which they probably are, the `get()` result already matches what the `EntityGhastling` and `EntityBoneHorse` constructors expect. The raw cast then only discards generic information and triggers a raw-type warning. Removing the cast leaves `EntityType` unreferenced in this file, so its import goes too.

The same cleanup applies to the redundant `(float)` casts on sound volume and pitch, and to the config casts in the stone branch handler. I'm keeping it to cast removal and not touching how duration is assigned. The ghastling takes `getMaxDuration` while the horse takes the raw configured duration, and that stays as is. The only real risk is that one of the registry fields is declared with a wildcard type, which would make the call stop compiling. So a successful build is the main check. A behavioural test should confirm that both branches still spawn the configured number of entities with the same durations.